The base fragment's view setup is hard to follow. The custom back button is set up before the body is inflated, the loading overlay's visibility is set at the very end, and the toolbar title and left icon are kept as protected fields that nothing appears to need after creation. I want the setup to read in one clear order: status bar, then toolbar, then the body, then the overlays that must sit above the body. Every screen should look and behave exactly as it does now, and no toolbar view references should stay on the base class.

Today onCreateView inflates fragment_ts_base and looks up fl_ts_body. It then configures ivCustomeBack and inflates the subclass body layout into fl_ts_body. Only after that does it handle the status bar and the toolbar, storing the title TextView in mToolbarCenter and the left icon in mToolbarLeft. Next it brings mCenterLoadingView, ivCustomeBack and mTipView to the front, and at the end it sets the loading view's visibility from setUseCenterLoading. The result is correct, but the steps are interleaved. You have to read the whole method to see that the overlays end up above the body.

I plan to reorder the method without changing what it produces. The status bar and toolbar go first, and the toolbar views are used inline, cast where needed, with no fields kept. The body is inflated next. All overlay work then happens together: fetch each overlay, set the loading view's visibility and the back button's visibility and click handling, and call bringToFront on each. I also want a short comment saying why the overlays come after the body. One alternative is to keep mToolbarCenter and mToolbarLeft so subclasses could change the title or icon later. The title is read from setCenterTitle only once, though, and the left click already goes through setLeftClick. Keeping protected view handles just widens the surface for no clear gain.

The bringToFront calls have to stay in the same sequence: loading view, then back button, then tip, so mTipView still ends up on top. Setting the loading view's visibility before bringToFront rather than after makes no difference, because bringToFront only changes child order. The back button stays hidden when showToolbar is true and visible otherwise, and both back controls still call setLeftClick. Removing two protected fields is a source change for subclasses. I still need to search the project for any use of mToolbarCenter or mToolbarLeft, because any subclass that touches them will stop compiling and needs another way to reach those views.

A test should cover both values of showToolbar. It should check that the toolbar and ivCustomeBack have opposite visibility, that the title shows setCenterTitle's text, and that tapping either back control calls setLeftClick. It should also check that the loading view follows setUseCenterLoading. Finally, the child order inside the root should leave the loading view, the back button and the tip above the inflated body, with the tip last.